The flag helpers in the settings layer have opaque names such as enableFlagF, enableFlagG, getFlagF and fifthFlag. Readers have to work out which onboarding step each one tracks, like the how-to video or the instructions screen. Every setter, getter and field should be named for what it records, so tests and callers read clearly and misuse is harder.

Today the BTS measurement test marks the instructions as confirmed through SettingsFieldFunction.enableFlagG. It marks the how-to video as watched through enableFlagF, and after the user taps next it checks the FlagSettings field fifthFlag. The comments already say "flag 6" and "flag 5" to explain what these mean. That shows the names carry no meaning of their own. The switch in SettingsFieldFunction even warns readers to go by mode and not by constant name. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The modes stay the same: 9 still sets the how-to video flag and 1 still sets the instructions flag, so behaviour does not change.

The rename reaches every caller. That includes the FlagSettings field names (fifthFlag becomes howToVideoWatched, sixthFlag becomes instructionsCompleted) and the TrialRepository readers. It also covers the history and settings-functions tests. Other uses in the project probably need a look too. The tests should still pin down the same things: each mode reads or writes its own flag, and the presence bits still come out as 2|4|8|16|32.